When an ad unit is configured with an empty placement id, the load attempt should not go unreported. It should come back as a load failure that names the cause, so misconfigured placements are easy to tell apart from ordinary network or no-fill failures.

The 4399 module test today loads one video unit, "v1", and one interstitial unit, "i1". It expects only success results for those units. Nothing pins down what happens to a unit whose id is blank, so that case is probably ignored or ends in an unclear state. Related work on another network now passes the missing-parameter detail through in its load-failed message, where it used to give a generic "failed to load" text. I want the 4399 side to behave the same way and report an explicit, reason-bearing failure for an empty id.

The test should add a second video unit with an empty id to the same load call as "v1". It should then check that the results contain "load  failed empty id", with the double space coming from the blank id. That entry should appear in order after "load v1 ok" and before "load i1 ok". The test must also confirm that the bad unit does not stop "v1" from loading, and that playback of v1 and i1 still succeeds afterwards.